NoticeModel holds leftover locals and imports. Each of its two fetch methods assigns the API observable to a throwaway variable with a long generic type before passing it on, and that is the only reason the Observable and CommonResponse imports are there. The home presenter's empty notice list goes through a pointless local in the same way. Trim this noise so the code reads directly, with no change in behaviour.

Right now getNoticeList and getNoticeDetailsById each build mParam with getParams. Each then stores the result of mApiService.getNotices or getNoticeDetailsById in a local typed Observable<CommonResponse<...>>. That local is passed straight to handleOnNextObserver with the listener and false. The variable adds nothing, and spelling out its type is what keeps io.reactivex.Observable and CommonResponse imported in this file. I'll pass the service call inline to handleOnNextObserver and drop both imports. The compiler still infers the same generic type from the service method's return, so the listener type has to line up exactly as before.

I'm leaving everything else in the model alone. getNoticeDetailsById still uses NoticeApi.NOTICE_LIST as its key, and mParam is still assigned to the field. This is a tidy-up, not a fix to either of those. In the same pass, getNotice in BaseHomePresenter returns new ArrayList<>() directly, so no local list is needed. No test should need to change. It's worth checking that the build still compiles and that both notice calls still deliver to their listeners with the same flag.